The education screen's search code copies the search text into an extra local variable before passing it to the book search, which adds noise without purpose. I want that redundant copy gone so the search block reads more plainly, with search results left exactly as they are.

Today, when `searchString` is non-empty, the fragment copies it into a `final` local `searchTag`. It then picks the `BookSectionTypeEnum` array to search, which is every section for pro accounts and a fixed subset otherwise. Finally it passes `searchTag` to `new BookDataController().search(...)` and adds each returned `BookEntity` to `entities`. The copy is probably left over from a time when the value was captured by a lambda or anonymous class and had to be final. Here, though, it is only used in a plain method call, so finality buys nothing.

I will drop `searchTag` and pass `searchString` straight to `search`. A direct call does not need the argument to be effectively final, so even if `searchString` were reassigned elsewhere this would still compile. The empty-string branch that sets `entities` to null and the section selection stay as they are. A test should confirm that a given query returns the same entities for both account kinds, and that an empty query still leaves `entities` null.